The profile editing screen is hard to read because its names describe the wrong things. The avatar is held in a field with a generic image name. The two options in the gender picker are named after camera and gallery, with one name misspelled, because the dialog borrows the photo-chooser layout. The gender text uses an underscore-prefixed local. A bare 0 is passed as a colour, and a stray double semicolon remains. Please tidy this so each name says what it holds, without changing how the screen looks or behaves. This matches the cleanup being done on the login, register and drama screens.

Right now EditMyInfoActivity keeps the avatar ImageView in a field called mImageView. It is bound to R.id.id_user_info_avatar, gets the Glide load of the login user's avatar URL, and later gets the cropped bitmap in the crop-result path before the upload. It is the only image view on the screen that matters, but the name hides that. In the save routine, the displayed gender text is read into a local called _gender and mapped to an int: "男" gives 1, "女" gives 2, anything else stays 0. The same routine reads user_id with a doubled semicolon. The gender dialog inflates R.layout.dialog_pic_choose and relabels its two TextViews. Those views come from id_pic_choose_from_camera and id_pic_choose_from_gallery, and the locals are named camareText and galleryText even though they now read "男" and "女".

Nothing is functionally broken. The need is readability. A reader has to work out that "camera" means male and "gallery" means female, and the misspelling makes searching awkward. The bare 0 passed to UiUtils.setSystemWindowTheme as the first colour argument also reads like a flag or an index rather than a colour.

I'm renaming. mImageView becomes mAvatarView, _gender becomes genderLabel to show it holds the displayed text and not the numeric code, and the dialog locals become maleOption and femaleOption. The 0 becomes Color.TRANSPARENT. That constant is 0 on Android, so the value passed is identical and the window theme is unchanged. The doubled semicolon goes. The code suggests a more thorough option: rename the view ids, or give the gender picker its own layout so the ids stop saying camera and gallery. I'm not doing that. The layout is probably still shared with the real photo chooser on this screen, so changing ids or splitting layouts touches resources and another flow. That is more than a naming pass should risk. Only the Java locals change, and the ids stay as they are.

The edge cases are all about behaviour staying the same. The gender mapping must keep the same string comparisons and the same fallback to 0, so only the identifier changes around the equals calls. Both Glide call sites, with() and into(), must point at the renamed field, and the listener still returns false in both callbacks, so Glide does its normal handling. The crop-result path must set the bitmap on the same view before compressing it to PNG for upload. Because mImageView is private, every use is inside this class. The compiler will flag any reference I miss, but I'll still grep the file for the old name.

The sibling screens get the same treatment. In UserRegisterActivity and UserLogin2Activity, the redundant casts on findViewById are dropped and the locals named like fields (mPhoneNumber, mPw, mPwRepeat) become plain phoneNumber, password and passwordRepeat. In the register screen the link back to login becomes mGoLoginView, though its id is still id_no_account_go_register, the same choice to leave ids alone. In DramaPlayActivity the parameter names become meaningful. I'll keep this file consistent with those by not removing casts here, since none were used, and by keeping the field prefix convention.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Saving with "男", "女" and an unset gender should send 1, 2 and 0. Tapping each dialog option should set the matching label and dismiss the dialog. After a crop result, the avatar view should show the new bitmap. A quick manual check should confirm the status bar still looks the same.